On the new-episode notification settings screen, a followed podcast with no switch of its own should show the "default for every podcast" setting. That default is stored and toggled on the screen, and each such podcast should start from it.

When a podcast's switch is loaded, the handler reads the stored boolean under "new_episode_notification_switch_" plus the podcast id. If nothing is stored, it falls back to the activity's defaultNotifySetting. The settings activity now keeps that fallback in newEpisodeNotifyDefault. It loads this value from "new_episode_notification_switch_default" with true as its fallback, and the default toggle updates it on every change. So the handler has to read that field, or it will not follow the user's default. I could look up the default key in TokenStorage again for each podcast. The field already mirrors the stored value, though, so reading it avoids a second lookup and cannot drift from the toggle.

Podcasts that have their own stored switch keep that value, because the fallback is used only when no key exists. Changing the default after rows have loaded probably does not refresh those rows, and that still needs a look. Alongside this, PodcastNotificationFunction must call the adapter's updatePodcastChecked. A test should check both cases: a podcast with no stored key shows whatever the default toggle holds, and a podcast with a stored key shows its own value.